The data binding classes, starting with MenuListBindingImpl, look up view ids through com.zennolia.projectx.R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the bindings can't compile. They need to use the real id class.

MenuListBindingImpl fills its static viewIndexMap from R.ViewIds.background (index 1) and R.ViewIds.rv_menu (index 2). The constructor also tags the root view with R.ViewIds.dataBinding so the binding can be found again from it. The generated R class nests view ids under R.id, and there is probably no ViewIds class, so all three references fail.

The fix is to point each reference at R.id with the same names, keeping the indices and the tag key unchanged. I'm not adding a ViewIds alias class, because the build would still not tie it to the real ids. The same mistake runs through the other binding classes, such as ConfirmDialogBindingImpl, ZalveVioEditBindingImpl, AddStepBindingImpl and DeviceOccupiedBinding2, so I'll change them together. Some of those also import adapters.* classes that need replacing with the androidx.databinding.adapters ones. A compile check is the main test. A small test could also confirm that inflating the layout returns this binding from the root view's dataBinding tag and that rv_menu maps to slot 2.